Across the XDS registry, repository, error-message and servlet code, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is today.

In XDSRegistrySrc, the document-parsing helper builds a ByteArrayInputStream from the UTF-8 bytes, parses it into a local Document and returns that local. The startup-check method turns the config value for checkDBTablesDuringStartup into a local boolean and returns it. The replace-only branch in the submission path stores the result of _createResponseString in a local String before returning it. None of these locals is read again, and none is logged or checked. This is a pure cleanup, so I fold each one into its return statement. That keeps the evaluation order and the thrown exceptions as they are, including those from getBytes and parse.

The same pattern shows up in XDSErrorMessage, XDSRepositorySrc, the xds servlet, Tool and SOAPFaultError, so I apply the same inline-return change there for consistency. Inside try blocks, an exception still reaches the same catch as before. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.